In SchemaBuilderImpl.buildCreateStatements, the local names say the wrong thing. The list that gathers the returned SQL is called "imports", and each foreign-key piece is called "fkready". Anyone reading the method gets misled about what it returns. The names should describe the contents: statements and foreign keys. Behavior must stay exactly the same.

buildCreateStatements fills a LinkedList called imports. It adds one entry per column that has a foreign key, namely the non-null, non-empty string that SqlBuilder.buildSelectClause returns for that column. It then inserts the assembled create text (columnname) at index 0 and returns the whole list as a String array. Nothing here relates to imports, and "fkready" reads like a flag, not a foreign-key clause. This is a naming fix only. I'll rename the list to statements and the local to foreignKey, and leave the logic alone: the null and empty check, the add-at-front ordering and the toArray call stay as they are.

Both names are locals inside one static method, so no other file is affected. I still need to grep the method for any other use of imports or fkready so I don't leave one unrenamed. A test should pin down what the method returns before and after: the create statement comes first, then one entry per foreign-key column in column order, and empty clauses are skipped.